BlurTransformation calls its Glide bitmap pool and the RenderScript blur classes through single-letter method names such as pool.a, Allocation.a, Element.g and rs.h. The code is unreadable, and it is unclear whether it builds against the published library APIs. It should call the documented Glide and RenderScript methods so the blur step can be understood and maintained like the rest of the project.

Today the transform gets a scaled ARGB_8888 bitmap from the pool, falling back to Bitmap.createBitmap when the pool returns null. It then runs a RenderScript intrinsic blur over it. Most library calls are one-letter methods, so I have to infer what each one is from its position. The pool fetch is BitmapPool.get. The first Allocation call takes a bitmap, mipmap control and usage, so it is createFromBitmap. The second takes the input's type, so it is createTyped with getType. Element.g paired with ScriptIntrinsicBlur is the U8_4 element. The script's b, c and the output's a are setInput, forEach and copyTo(bitmap). rs.h is destroy. Other files are moving to real Glide and lifecycle names in the same way, such as Glide.with, asBitmap, CustomTarget and MutableLiveData, so I keep to the same approach.

This is a pure renaming, and nothing should change in behaviour. The null-bitmap fallback, the isMixAndMax early return, the radius and the order of calls stay as they are. I need to confirm the remaining files compile against the real signatures, including the Glide imports. A good test would blur a small solid-color bitmap with both isMixAndMax settings. It should check the output dimensions (unscaled when isMixAndMax, divided by scaleFactor otherwise) and that the pixels are blurred, not copied through unchanged.